MatchCountOptions keeps track of which kind of constraint it holds. It can be a low/high range with inclusive flags, or a relation against a hit limit. That mode is stored and compared as the bare integers 0 and 1, so nothing in the code says what each number means. Readers have to guess. The request is to make these mode values self-describing so the constructors and toString are easy to read and harder to get wrong, with behaviour unchanged.

Today the range constructor sets mode to 0 and the relation constructor sets it to 1. toString switches on those same literals to choose its output. The range case joins low limit, low-inclusive flag, high limit and high-inclusive flag with optionSeparator. The relation case joins matchCountRelation and matchCountHitLimit. Any other value throws InvalidParameterException. Nothing ties 0 to "between" or 1 to "relation" except the reader's memory. The same kind of cleanup is going into MolSearchOptions, which is replacing the literal 2 with SUBSTRUCTURE.

The class already implements SearchConstants. So I'll refer to the two modes by name, MATCH_COUNT_BETWEEN and MATCH_COUNT_RELATION, both in the constructors and in the switch cases, and probably declare them in SearchConstants alongside the others. Because they are used as case labels, they have to be compile-time int constants. Their values need to stay 0 and 1. mode is probably serialized along with the class, and other code may compare it, so changing the numbers would quietly break stored objects. The default branch stays as it is. A test should build one options object of each kind and check that toString gives exactly the same strings as before.